In the current-loans list, the return-date text's accessibility description sometimes announces the wrong status. When a row that showed an overdue or soon-due book is reused for a book with another status, screen readers still read the old overdue notice. Rows with any other status should announce only the return date.

The adapter binds each loan row by setting the return date text on tv_return_date. It then switches on item.getStatus(). Statuses 1 and 2 set a content description carrying the date plus an extra notice; case 2's notice says the book is overdue and should be returned quickly. Any other status sets nothing. Adapter views are recycled, so a TextView that once held a status-2 description keeps it when it is rebound to a book with status 3 or an unhandled value. TalkBack then reads that stale notice instead of the plain text.

I reset the description to null right after setText, before the switch, so every bind starts clean. With a null description the screen reader falls back to the visible text. I prefer this to adding a clear inside case 3, because that would miss a default or any unexpected value. The comment over case 3 should then say the description is cleared rather than left as it was. A test should bind a status-2 item, then a status-3 item, on the same holder, and check that the description is null.